When adding a problem, if the user picks a photo from the album and then opens the camera but cancels it, the album photo is lost and the submission goes out with no file. Cancelling the camera should leave the previously chosen photo attached.

Right now, launching the camera calls createImageFile, which probably points photoPath at a fresh reserved file. On cancel, onActivityResult deletes that reserved file, and the comment says photoPath "keeps its value". But that value is already the deleted camera file, not the album photo chosen earlier. So the earlier choice is silently dropped, and submit finds nothing to upload.

My fix is to remember photoPath in a new previousPhotoPath field just before createImageFile runs. On cancel I delete the reserved file and restore photoPath from that field. Capturing the path at launch is simpler than guarding the album flow. It also covers a second camera shot after an earlier one, and a cancel with no prior photo, since the restored value is then the initial empty string. I also update the comment. A test should pick an album photo, then open the camera and cancel, submit, and check that the single write carries exactly one file.